Several parameter names in the test-detail screen do not describe what they carry. The follow state is called `action`. The follower avatar URLs are called `positions`. A discussion's like count is passed as `index` or `adapterPosition`. Readers misread these calls and risk passing the wrong value. The names should match their meaning across the adapter, the activity and the view interface, with no change in behaviour.

In the adapter, `updateHeader(boolean action, int followers, List<String> positions)` writes `action` into `FollowerItem.liked` and refills `item.tags` from `positions`. Those are really the follow flag and the avatar list. `updateDiscussLike(int position, int count, boolean exist)` stores `count` in `DiscussGroupItem.position` and `exist` in `expanded`. The comment already says these mean like count and whether this user liked it. The activity forwards under even more confusing names: `shouldFresh`, `position` and `texts` for the header, and `adapterPosition` for the like count. The view interface declares the count as `index`.

I am only renaming parameters, so the calling convention and the argument order stay the same. I use `isFollowed` and `avatars` in the header method and `liked` in the discuss-like method. I keep the names in the activity and in `TestDetailView2` in step: `followersNum`, `likeCount` and `comments`. While I'm there I also tidy `removeDiscuss(key)` to `position` and `onClickFocusStatus2` to `actionType`. I am not renaming the item fields `position` and `expanded`, because other code probably reads them and that needs a separate look. No behaviour changes, so the existing tests should pass unchanged. The only thing to confirm is that it compiles.